In the notice list screen, a few names no longer say what the code does. The helper that tells the server a notice has been read is named as if it fetched a jump URL. The single notice passed into the detail and dialog helpers is called a list. Anyone reading the tap-handling flow is misled about what request goes out and what the argument holds. Please give these names that match their real roles. No behaviour may change: the same request, the same URL choice and the same ordering.

Right now jumpNoticeDetail takes one HomeNoticeInfo.NoticeInfo but names it infoList. It prefers a non-empty third-party link and otherwise builds the in-app detail URL from getNoticeId(). It opens that page with the notice title, then calls queryCenterFourJumpUrl with getId(). That method only fires a no-loading GET to readNoticeUrl with a recordId, and its own doc comment says the response is ignored. So the name suggests a query for a URL when the call is really a read report sent after the fact. showNoticeVpDialog also calls its single notice infoList, which sits badly next to the real list field it clears and refills.

I'm renaming the method to reportNoticeRead and the parameter to noticeInfo in both helpers. I considered leaving the method name alone and adding more comments, but the comments already explain the behaviour and the misleading name still wins when someone reads the call site. Renaming is cleaner.

The important thing to keep is the record id versus notice id split. The read report must still send getId(), and the detail URL must still use getNoticeId(). The order also stays the same: open the page first, then report. Because the method is private, its call sites should all be in this class, but I'll still search for any other callers of the old name. Related files are getting the same kind of local-name cleanup with no logic change. A test should confirm that tapping a notice opens the same URL and sends readNoticeUrl with the record id as before.